When users tap the "user agreement" or "privacy policy" links in the service and policy text on the register screen and its agreement dialog, the tapped words briefly flash a highlight background. This looks out of place. The tap should show no visible highlight, on this screen and on the other login-related screens that use the same link text.

In RegisterActivity, two places build a SpannableString with clickable spans, set a LinkMovementMethod on tvService, and then call setText. One is the binding in the page itself and the other is the dialog. Each place also calls setHintTextColor with R.color.transparent, and the comment says it is meant to "set the color". But the hint color only applies when the TextView is empty and shows a hint, and this view always has text. So the call does nothing. Meanwhile LinkMovementMethod draws its selection with the TextView's highlight color, and that is what shows on tap. The intended call is setHighlightColor with the same transparent color.

The same copy-pasted mistake appears in OneKeyLoginActivity, BindPhoneActivity, LoginActivity (twice) and SplashActivity, so I'm fixing all of them together. I'm leaving the span ranges, movement method and click handling untouched.

To check the fix, I'll tap a link in each of these views and confirm there is no colored background while the click handler still fires.